WorkConstraintsTracker in app.net still uses local copies of the logger, WorkSpec model, task executor and constraints callback instead of the AndroidX WorkManager types. This keeps it from working with code that passes androidx.work objects, and it duplicates library types that drift over time. The tracker should use the androidx.work types directly, and its behaviour should stay the same.

The tracker today imports Logger from a local logging package, WorkSpec from model and TaskExecutor from taskexecutor. It declares its callback field and constructor parameter as a ConstraintsCallback that is probably local too. It builds the TAG through Logger.tagWithPrefix and wires seven constraint controllers over the application context and the given TaskExecutor. Those controllers come from a separate controllers package. Callers that hold androidx.work.impl objects, such as a WorkConstraintsCallback or the androidx TaskExecutor, can't hand them to this class without adapting them. So I'm pointing the imports at androidx.work.Logger, androidx.work.impl.model.WorkSpec and androidx.work.impl.utils.taskexecutor.TaskExecutor, and changing the callback type to androidx's WorkConstraintsCallback. I'm keeping the field name, the constructor order and the controller list as they are, so the class stays a drop-in replacement.

I could add adapters between the local types and the androidx ones, but that only keeps the duplication around. Swapping the types is simpler, though it spreads to other files. The classes in controllers still take TaskExecutor and WorkSpec, so they probably need the same import change or they won't compile against the androidx TaskExecutor. Any caller that implements the old ConstraintsCallback also has to switch to WorkConstraintsCallback, and its method names need checking. A test should build the tracker with a fake WorkConstraintsCallback, drive the controllers, and check that the met and unmet callbacks still fire for the right WorkSpec ids.